In the Fault module, opening Monitored Parameters and choosing New brings up a window whose table and parameter lists come up empty or stop working. Picking a table such as L1 should list that table's parameters that are not monitored yet. In the seed data that is all ten of L1's parameters. Today users cannot choose anything to monitor, so the window needs to work again.

MonitoredParamEditFrame extends NormalRecordEdit, and the superclass constructor calls initDataEditPanel, which builds tableList and paramList. Both fields are declared with an explicit "= null" initializer. In Java, field initializers of a subclass run after the superclass constructor returns. So once initDataEditPanel has filled the fields, they are set back to null. Whatever later reads the fields then sees null, and the lists the user sees are probably no longer the ones the code refers to. My fix is to drop the initializers and leave the fields as plain declarations, which are null by default and are not reassigned after super() returns. I'll add a comment so nobody puts "= null" back. I could restructure the frame to build its panel after construction, but that would touch the shared NormalRecordEdit pattern. Other subclasses of NormalRecordEdit probably have the same trap, and those still need a look.

For the test, I'll add one to FaultPerfScreenListsTest. It constructs the frame and reads tableList by reflection, using the existing field helper. It finds the entry whose text is "L1" and selects it, then asserts that paramList's model holds 10 entries. That checks both that the field survives construction and that the selection listener fills the parameter list.